The conversation message binding calls setText and setBackground through two adapter classes, TextAdapter and ViewBackgroundAdapter, that come from a local bindingadapters package. Several other generated bindings make the same calls through differently named local helpers. The bindings should use the standard androidx data binding adapters for text and background, so that every binding goes through one well-known implementation. This cuts down on near-duplicate helpers and keeps behaviour the same across screens. Rendering of the message, secondary text and the "you waved" texts should not change.

In the message-dirty branch of the rebind, ConversationMessageBinding sets the message bubble background with ViewBackgroundAdapter.setBackground. It sets the text of messageText, secondaryText, youWavedMatchType and youWavedText with TextAdapter.setText. Other bindings use their own local helpers for the same calls: TextBindingAdapters, ViewBindingAdapters and ViewBackgroundAdapter. That leaves several parallel copies of one idea, and keeping them in step is fragile. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The other bindings are moving to those, so this file should too.

The fix is small. I switch the two imports to the androidx classes and point the five call sites at them. I leave the arguments and the surrounding logic as they are: setVisible, the alignment adapter, setTextColor and the reaction branch. I could keep the local adapters as thin wrappers, but that keeps the duplicate layer I want to remove. One thing I still need to check is that messageBackground has a type the androidx setBackground accepts, which is probably a Drawable. I also need to check that the text values are CharSequence or String. If the local adapters took a resource id or did extra work, such as skipping a redundant setText, behaviour could change subtly. I should confirm that before deleting them.

Other bindings still import the local helpers, and that is what decides whether the bindingadapters classes can be deleted afterwards. I should search the whole project for them. A test should bind a MessageItem for an own message, for a received message and for a vibe. It should then check that the texts, the message background and the visibility of each view are as expected, including null or empty secondary text.